The callback implementations across the app use inconsistent, vague parameter names for the same interface methods. Examples are `progress`/`total`/`done` versus `bytesRead`/`contentLength`, `result` versus `isConfirmed`, and `text`, `i` or `hasPermission`. Some of these names are misleading. The parameters should have consistent, descriptive names so the code reads correctly and overrides agree with one another.

In this handler, `onProgress(progress, total, done)` runs on the UI thread. When `done` is true it either moves `AppState.pendingCount` on to the next file in `AppState.uploadQueue` or calls `finishTransfer(true)`. Otherwise it sets the snackbar progress bar and percentage text from `100 * progress / total`. The other `ProgressCallback` implementation in `createProgressListener` calls the same parameters `bytesRead`/`contentLength`/`done`. Elsewhere, names like `isConfirmed` or `hasPermission` describe something the value is not, so they mislead as well as vary. I'll rename to `bytesDone`, `totalBytes` and `finished` here and in the other listener. Upload callbacks get `success`, and the other listeners get names like `emoji`, `path`, `userId`, `meetingId`/`serverAddress` and `position`.

This is a pure rename, so the logic stays as it is. Multiplying by 100 before dividing stays, along with the existing requirement that `totalBytes` be non-zero. I'll update the comments that mention the old names so they stay accurate. Kotlin warns when an override's parameter names differ from the interface's, whether or not callers use named arguments, so the interface declarations probably need the same names. I still need to check that. Existing behaviour tests should pass unchanged. What they should pin down is the percentage, for example 512 of 2048 showing 25%.